AmbientSound and SoundDefinition store two fields called volumeMin and volumeMax, plus a getter named getMinVolume. They have nothing to do with volume. They are the lower and upper bounds of the random delay, in update deltas, before the next background sound plays, and backgroundCountdown is drawn from that range. Anyone reading the audio code or tuning a definition is likely to think they control loudness, which is handled elsewhere by distance and the area volume setting. Please rename them throughout, and in the tests and example, so that they describe what they control.

At present, volumeMin and volumeMax are copied from a SoundDefinition into each AmbientSound in four places: the constructor, the static reset path and the two instance reset paths. Both are cleared to 0 when there is no definition. Their only reader is the background scheduling. The constructor seeds backgroundCountdown as volumeMin plus a truncated Math.random() fraction of (volumeMax − volumeMin). Every spot that starts a secondary sound then redraws the countdown with RandomRange.between over the same two values. The comment already on backgroundCountdown says it is redrawn from volumeMin and volumeMax. Loudness is computed per frame from player distance and getAreaVolume, as the class comment says, so the "volume" names are simply wrong.

The cause is naming alone. I want the names to state the role, so backgroundDelayMin and backgroundDelayMax, paired with backgroundCountdown and backgroundSoundIds. I considered names like countdownMin or intervalMin. A "background" prefix groups the fields with the rest of the background-sound state, which makes more sense than anything tied to the countdown mechanism. I'll add a short doc comment on backgroundDelayMin giving the half-open range [min, max) that the constructor's comment already describes. I'll also add a one-line note on the SoundDefinition fields.

This is a pure rename. Every multiplier stays as it is: -223191153 and 2095415115 on the copies in the reset paths, the paired constants in the constructor, and -315377807, 282059221 and -373095675 around the countdown arithmetic. Those encoded-int factors must not change, or the stored values decode wrongly. The one thing to watch is that every use of each field moves together. A stray reference to the old name would not compile, so the compiler catches anything I miss. The getter getMinVolume becomes getBackgroundDelayMin. It is package-private, and I'll probably search for any other callers besides the tests.

Beyond this class, SoundDefinition's two fields must be renamed too, since AmbientSound reads definition.volumeMin and def.volumeMin. The example that builds a definition by hand with 100 and 300 needs its assignments updated. So do AmbientSoundTest, which sets 100 and 300, and AmbientSoundTwinsTest, which sets 50 and 60 on a variant and reads the fields back. The twins test also has a "volumeMin 100" group that calls getMinVolume, and both the label and the call should change. Comments that mention volumeMin and volumeMax, including the one above the RandomRange.between redraw and the one on backgroundCountdown, get the new names so the docs stay in step.

Behaviour stays the same. The no-definition branch still zeroes both bounds, which gives an empty range. The constructor still only seeds the countdown when backgroundSoundIds is non-null. None of that should change. With min 100 and max 300, the seeded countdown is still 100 to 299.

The existing tests are enough to confirm the change. The twins test checks that each reset variant copies the two bounds through, expecting 50 and 60 after decoding with the same multipliers, alongside soundEffectId, radii and fade speeds. The getter group checks that getBackgroundDelayMin returns 100 for the standard definition. If both pass under the new names with unchanged constants, the rename has kept the encoding. I'll run the full suite, since the scheduling tests also depend on the countdown range.